The course-related list adapters still depend on the old client-core and framework packages: the list base class, the image loader and the recycler adapter's item view holder. The project is moving to the newer UI base list adapter, the app's own Glide entry point and the shared widget library's adapter. Until these adapters follow, they keep the old modules needed at build time. The private course adapter should use the new bases and image entry point and keep exactly what it shows today, namely the avatar, sex icon, name, intro and price line.

Right now the private course adapter extends the client-core BaseListAdapter, and its view holder extends RecyclerAdapter.ItemViewHolder from the framework package. Images go through ImageLoader.with(getContext()). The avatar is loaded by URL with k() and then k1(avatarView). The sex icon passes a drawable through h(...) into sexView, where a sex value of 1 shows the man icon and any other value shows the woman icon. These old packages are what the migration drops, so the file still depends on them.

The request chain after with() already matches Glide's calls: load, h, k and k1. So I only swap the entry point to GlideApp and leave each chain as it is. I won't rewrite the calls into a different API, because that would risk changing transformations or placeholders. The holder's base becomes com.hjq.base.BaseAdapter.ItemViewHolder and the list base becomes app.ui.base.BaseListAdapter. The methods used inside the holder are getItem, getContext, getDrawable and onBindView. I still need to check that the new bases provide each of them with the same signatures. TextSpanUtils stays where it is. The binding logic stays unchanged, including the known quirk that empty names, briefs and prices are skipped, so a recycled row keeps the previous item's text.

The sibling adapters need the same treatment: student info, rob mic, evaluate content, course and role. Rob mic also needs UserManager moved to the app's manager package. A check should confirm that the module compiles without the old packages. It should also confirm that a bound row still loads the avatar and picks the man icon only for sex 1.